The application class initialises Facebook, Twitter, Crashlytics and Google Tag Manager, but it calls those SDKs through short names that are not their documented public API: classes like `m_2`, `w.b`, `s`, `y` and tagmanager `a`/`b`/`d`, and methods like `F`, `c`, `a0().l0()`. Nobody can tell from the code what is being configured, and it is fragile against the declared library versions. The calls should use the libraries' documented class and method names. Startup behaviour must stay exactly the same: the same SDKs, initialised in the same order with the same settings.

Today `onCreate` calls `m_2.F(this)` before the Comscore and crash-reporting setup. The Twitter setup builds a `w.b` from the context and calls `c` with a `com.twitter.sdk.android.core.d(Log.DEBUG)`, `d` with the auth config and `b(true)`, then passes `config.a()` to `s.i`. When crash reporting is on, it calls `y.f()`, then `com.google.firebase.crashlytics.c.a().c(true)` if Play Services are available, and always calls the Huawei crash setup. The Tag Manager code goes through `d.c(this)`, `e(true)`, `d(CONTAINER_ID, R.raw.defaultcontainer_binary).g(callback, …)`, and it checks `a0().l0()`. The inner callback classes implement `a.b`, `a.a_2` and `b.a` with methods all named `a`. What each of these does is unclear from its name.

I want every call site to read as the SDK's documented API without changing what runs. I'll map each call one-for-one by receiver, argument shape and position: `FacebookSdk.sdkInitialize`, `TwitterConfig.Builder` with `logger`, `twitterAuthConfig`, `debug` and `build`, `Twitter.initialize`, `TwitterCore.getInstance`, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, and on the Tag Manager side `TagManager`, `ContainerHolder`, `Container`, `DataLayer`. I could also move to newer integration styles or wrap these SDKs behind helpers. That would change runtime behaviour and widen the work, so I'm keeping this strictly to naming. Arguments, ordering and control flow stay exactly as they are.

The mapping has to be exact where several public methods share a signature. The container load takes an id and a raw resource, and the surrounding comment describes the order: saved container first, then network, then timeout. That matches `loadContainerPreferNonDefault`, not the default-only variant, so I'll use that. The status check becomes `getStatus().isSuccess()`. The holder's `q` is the one that takes the registrar, so it is `setContainerAvailableListener`. On `Container`, `e` takes the macro callbacks and `f` the tag callback. So they become `registerFunctionCallMacroCallback` and `registerFunctionCallTagCallback`. The interface methods become `execute`, `getValue` and `onContainerAvailable`.

Some details must survive unchanged. "increment" and "mod" each still get their own `MacroFunction` instance, because the counter is per instance. The bare `TwitterCore.getInstance()` call keeps its return value discarded. Crashlytics is still enabled only behind the Play Services check, and the Huawei init runs regardless. `sendTagManagerRequest` must still push the same map: event "openScreen", screenName, category and an empty subcategory, now via `DataLayer.mapOf` and `push`.

Other code has to follow, or it won't compile. `ContainerHolderSingleton` stores and returns the holder type, so its field and accessors switch to `ContainerHolder`. The same treatment applies to the FCM token task (`getInstance().getInstanceId().addOnSuccessListener` with `InstanceIdResult`), to `UtilsHelper`'s Play Services check, and to `AppIndexingHelper`'s view actions. Anything else that references the old tagmanager or Twitter types still needs a look. The build files probably need to declare these SDKs so the public names resolve.

Compilation against the declared dependencies is the first check. Beyond that, a test should confirm that `sendTagManagerRequest` pushes exactly the four expected entries. It should also check that `register` registers "increment" and "mod" as macros and "custom_tag" as a tag. Finally, one `MacroFunction` should return 1 and then 2 on successive "increment" calls, and a fresh instance should start again at 1.